The UI callback classes, NavigationCallbackForwarder among them, are typed against helper types with unclear names, such as com.microsoft.clarity.zd.p, com.microsoft.clarity.yd.f and com.microsoft.clarity.ld.z. Nobody can tell from these what the callback contract is, and they tie the SDK to a third-party package's internals. These classes should be written against the standard Kotlin function, Unit and null-check types, so their types are readable and the dependency goes away. Runtime behaviour should stay exactly as it is.

NavigationCallbackForwarder is a singleton with a three-argument invoke. It casts the first argument to a String form uuid and null-checks all three arguments with com.microsoft.clarity.xd.b.H under the names "formUuid", "element" and "progress". It then fetches Refiner.INSTANCE.getOnNavigationCallback$android_release() and, if that is non-null, forwards the three values unchanged. It returns com.microsoft.clarity.ld.z.a. From usage, that is probably the unit value, H is probably a null-parameter check and yd.f is probably a three-argument function interface, but the names themselves give none of this away.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The checks become Intrinsics.checkNotNullParameter with the same parameter names, the callback is typed as Function3, and the method returns kotlin.Unit.INSTANCE. Narrowing the return type to kotlin.Unit is fine because every path returns it. Keeping the forwarding identical matters, and that includes doing nothing when no callback is registered.

This only holds together if the whole SDK moves at once. Refiner's getOnNavigationCallback$android_release, and its dismiss and complete callback getters, need to return the kotlin function types, or this assignment won't compile; I still need to check that. The sibling classes DismissFormCallback, FragmentDismissCallback, FormRequestHandler, FinishActivityAction and ClosingStartedLogger get the same treatment. FormRequestHandler also moves to kotlinx.serialization JSON types, and the logger moves to kermit. A test should pin down that the forwarder passes all three arguments unchanged, returns Unit when no callback is set, and throws on a null argument with the matching parameter name.